The VIP rank screen's view binding still exposes its image view under the generic name imageView and looks it up through R.id.imageView. The layout now gives that view the descriptive id imgPrivate. Because the binding still searches for the old id, bind() cannot find the view, and opening the screen fails with a "Missing required view" error. The binding should follow the renamed id so the screen inflates again. Code that uses the field should then read naturally as imgPrivate.

Right now FragmentVoiceRoomVipRankBinding declares a public final ImageView imageView and takes it as a constructor argument. In bind() it looks the view up with ViewBindings.findChildViewById using R.id.imageView and breaks out of the missingId block if that comes back null. Once the layout uses imgPrivate as the id, that lookup returns null, and the method throws NullPointerException with the missing resource name. The fix is to rename things consistently: the field, the constructor parameter, the assignment, the local variable in bind(), the R.id reference, and the argument passed to the constructor all become imgPrivate. Keeping the old field name and only changing the R.id lookup would compile, but the field would no longer match the layout. That inconsistency goes against how the related bindings are being updated, such as imgMore and pagFollow in the video room top binding. The lookups for magicIndicator and viewPager and the order of the constructor arguments stay exactly as they are.

Any fragment or adapter that reads binding.imageView on this binding will stop compiling and has to switch to imgPrivate. Those call sites still need a look. The layout XML presumably already declares the imgPrivate id, but I should confirm that, because otherwise R.id.imgPrivate will not resolve. A useful test inflates the fragment layout, calls bind(), and checks that imgPrivate is non-null and no exception is thrown.